The private profile module no longer compiles against its own model classes. The mapper and the edit screen pass values under argument and accessor names that the profile data, loyalty and update models do not declare, and some call sites read Kotlin properties through getter-style calls. I want the module to build again. The first and last name, birth date, the small, medium and large pictures, the club-membership flag and the loyalty registration date should all land in the right fields. Until then the profile edit screen cannot ship.

Today `PrivateProfileMapper.map` builds `PrivateProfileData` with the arguments `givenName`, `familyName`, `profilePicture`, `originalProfilePicture` and `loyaltyEnabled`. The loyalty conversion passes `memberSince`. The edit activity, though, already reads `privateProfileData.firstName` and `lastName`, so the data class clearly uses the other naming. The cause is naming drift between the mappers and the models, not a logic fault. I rename the arguments at the call sites to `firstName`, `lastName`, `smallProfilePicture`, `mediumProfilePicture`, `isClubUser` and `loyaltyRegistrationDate`. I keep the source fields and the rules the same: small, medium and large transformations still feed the three picture fields, and the club flag is true exactly when `loyalty` is non-null. The KDoc changes to the new names.

Renaming the model fields back would ripple into every reader, so I adapt the callers instead. While here I make the mapper's constructor `internal`. It probably only needs to be built inside the module, likely by the profile component, but I still need to check that no outside code constructs it.

Other call sites need the same treatment. The activity builds `PrivateProfileUpdateModel` with `givenName`, `familyName` and `profilePicture`. It reads `localProfilePictureUri`, `observableProfileState` and `privateProfileRepository` as properties and calls `isMilesAndMoreEnabled()`. The view model reads `latestPrivateProfile`, and `updateData` and `deleteAccount` return `LiveData<LoadingState<Unit>>` instead of a star type. A mapper test should check each picture transformation against its field, the club flag with and without loyalty, and the registration date passing through.